The stamp screen's response handler decides success by comparing against bare numbers: 200 for the RPC response code and 1 for the check-stamp result. These magic numbers are scattered across activities and are easy to get wrong. Success checks should use the project's named RPC codes so meaning stays consistent.

In StampClientActivity.onResponse, the handler treats a reply as good only when the parser is non-null and resCode equals 200. For FUNC_CHECKSTAMP it then requires res.result to equal 1 before storing getStampCount() and posting HANDLE_REFRESH_STAMP. Both numbers are literals. The same literals show up in StampAdminActivity, the attendance screens and AppBaseActivity, so it is hard to tell the HTTP-style response code from the RPC result flag.

I replace 200 with RPCDefine.RESCODE_SUCCESS and 1 with RPCDefine.RCP_SUCCESS, and I do the same in the sibling files. A local constant in each activity would be the other option, but RPCDefine already holds the function names, so the codes belong there too. This only works if those constants equal 200 and 1; I need to check that in RPCDefine. If they do, behaviour is unchanged. A test should confirm that a 200 response with result 1 still refreshes the stamp count, and that any other code or result does not.